The check that fails when a person can't see a tappable view on a screen or dialog gives false failures. It looks after a single fixed step of the main looper's clock, but a screen's pictures load from the network and may not be in yet. The check should wait until the screen has really settled, and only then fail, naming the views that still can't be seen.

Right now `Looks.assertShown` idles the main looper for 100 ms, collects `unseen(root)` once, and fails on anything left. That covers the next frame's layout. It does not cover images that arrive from the network later and give views their size or content. On such screens the check can fire before the pictures land, so it blames views that would be visible a moment later. Longer fixed idling would only guess at a number.

I'll reuse the polling helper `Steps.waitFor`, which runs the looper in clock steps until its condition holds. Its condition will be `unseen(root).isEmpty()`. After the wait I call `unseen` one more time, so a timeout still fails with the list of views. `waitFor` throws `InterruptedException`, and I wrap that in an `AssertionError` so callers' signatures stay as they are. The direct Robolectric looper call and its imports go away. A test should show that a screen whose pictures arrive late passes, and that a view that really stays hidden still fails with its name in the message.